When the word search screen comes back to the foreground while a word is already displayed, tapping to play that word's sound does nothing, because the audio is no longer loaded. The displayed word's sound should play again after resuming, as it did before the screen was left.

In the resume path the activity builds a fresh soundPool through SoundPoolFactory.create and attaches an ActivitySoundLoadListener. A new pool holds none of the sounds loaded into the earlier one. The soundID still refers to the old pool, and audioLoaded probably still says the sound is ready. So if a word was on screen before the activity went away, its sound is gone from the new pool. I could load sounds lazily on the next tap, but the load listener is already set up to flip readiness. Reloading here keeps the existing flow.

Right after the listener is set, I reload only when word is VISIBLE and getIdentifier(audio, "raw", getPackageName()) is nonzero. That way a hidden word or a missing resource triggers no load. I first set audioLoaded to false so playback waits for the listener to report completion, then store the new soundID from soundPool.load. A test should resume the activity with a word shown and check that its sound plays once loading finishes. It should also check that nothing is loaded when no word is visible.